The Find, Find Category and Goto features are wired through names that say something else. Views implement refreshFile, refreshCombo and refreshFormat, and the dialog helpers are called showFileDialog, isSelectedIndex, getDisplayMode and so on. Anyone reading or implementing a view cannot tell what these calls do. The names should say what actually happens: find the next name, find the next category, go to an item.

Today the Refreshable contract carries three methods whose names don't match their jobs. In the tree, refreshFile walks forward from the selection looking for the next name match. refreshCombo does the same for the next category match, testing each node's start offset with DialogUtils.isSelectedIndex. refreshFormat selects the node the model marks as selected. The DialogUtils helpers have the same mismatch: showFileDialog opens the Find dialog, and getDisplayMode returns the Goto item number. I'm renaming rather than adding aliases, because leaving both names alive would keep the confusion and double the interface surface.

I'm renaming the three methods to findNext, findNextCategory and selectGotoItem. The category check becomes isFindCategory. The helpers become showFindDialog, findNext, hasFindPattern, showFindCategoryDialog, findNextCategory, hasFindCategory, showGotoDialog and getGotoNumber. Behaviour stays the same; only the names change. Every implementer has to follow, including the tree, BaseTable and the test's View stub. Any other Refreshable implementations and menu callers probably need the same treatment, and I'll check them. The test should still pin down the counts for each entry point, the category match, and the Goto number and type.